The fragments cast every findViewById result to its concrete view type, for example (FrameLayout), (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter onCreateView and the view holders. Lint also flags them. The result should be tidier view lookups with no explicit casts and no change in behaviour, applied the same way across the fragments that do this.

In this fragment, onCreateView looks up FL_Filtered, imgFilterView, filter_recycler and sticker_recycler, and each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target: the field type for FL_Filtered and imgFilterView, and the declared local type for the two RecyclerView locals. That makes the casts pure noise. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type would still throw a ClassCastException at the same point, because the compiler inserts the same checkcast. I am not refactoring to view binding, because that would touch layouts and lifecycle. A mechanical cast removal is far lower risk.

The same cleanup belongs in PipFragment, CropResultFragment and MainFragment, including the ViewHolder lookups. In PipFragment I will also drop the redundant parentheses around the DownloadManager status constants. One edge case needs care: a call whose result is not assigned to a typed target, such as one passed as a method argument or chained directly, would lose inference and must keep its cast. These assignments all have explicit targets. There is no new behaviour to test, so compiling the project and checking that the screens still inflate is the check.